The bottom menu web view's layout params give its width as the bare literal -1, so a reader has to know that -1 means "fill the parent" to understand it. The call should say that intent by name, and the layout should stay exactly as it is now: full width, 56dp tall, pinned to the bottom.

In onCreate, var_webview_bottom gets a FrameLayout.LayoutParams built from -1 for the width, a height of 56 times the display density, and Gravity.BOTTOM. -1 is the value of MATCH_PARENT, so the view already spans the full width. The only issue is readability: a bare negative number looks like a mistake or an unset value, and someone editing the line could "fix" it into a real pixel count. I'll replace the literal with FrameLayout.LayoutParams.MATCH_PARENT and leave the height expression and the gravity untouched.

I'm not changing the hand-computed density height into a dimension resource. That would be a larger change, and it isn't what this task asks for. The constant compiles to the same value, so nothing changes at runtime and there is nothing new for a test to pin down beyond the existing behaviour. Other raw -1 or -2 literals in this class might deserve the same treatment, but I'd need to look before touching them.